The action callbacks depend on in-house wrapper types: a DataListener interface for event callbacks and a Preconditions helper for parameter null checks. They should use the standard library types directly: RxJava's Consumer and Kotlin's Intrinsics. Then subscriptions can take these callbacks without adapters and the duplicate wrapper layer can go. Behaviour must not change: the same logging, receiver registration and IdBus handling.

ResultCallback plays two roles. As an OnSuccessListener it logs "LISTENING_SUCCESS" and calls registerSmsReceiver on its SmsConsentAction owner. Both mode 1 and the default branch do exactly that. As a DataListener, its onData reacts only to IdBus events and ignores everything else. The code comment says ids 3 and 5 unregister the receiver and only 5 also logs. Every path first runs Preconditions.checkNotNullParameter on the owner under the name "this$0". What needs to change is the dependency, not the logic. The callback should implement io.reactivex.functions.Consumer, so onData becomes accept(Object), and the null checks should go through kotlin.jvm.internal.Intrinsics with the same argument names.

I am choosing a direct swap rather than adapting DataListener to Consumer at each call site. Sibling callbacks such as BooleanCallback and LoadingCallback are moving the same way, and keeping one wrapper only for this class would leave a mixed API. Callers that hold ResultCallback as a DataListener, or that call onData, probably exist elsewhere and need a look. They have to pass it as a Consumer instead. Consumer.accept is declared to throw Exception, and narrowing the override is fine. A test should pin down that accept reacts to IdBus ids 3 and 5 as before and ignores other ids and non-IdBus objects. It should also check that onSuccess still logs and registers the receiver in both modes.